AccountSelectorFragment gets its NavController and its AccountSelectorViewModel through helpers with unclear names: m_2.C0 for navigation, and a hand-built t0_2.v call wired to ComposeColorResolver for the view model. Anyone reading it has to trace these helpers to learn what they do. The fragment should get both through the standard Jetpack Navigation and Koin Android APIs, and its behavior should stay the same. The other screens being cleaned up in the same pass get the same treatment.

Today the fragment builds scopeLazy as lazy { m_2.C0(this) }. It builds viewModelLazy by first fetching a Koin scope from ComposeColorResolver.getKoinScope(this) when the fragment is constructed. It then passes that scope into t0_2.v with the fragment's viewModelStore and a factory that calls ComposeColorResolver.resolveViewModel, with no qualifier, extras or parameters. That looks like the expansion of Koin's viewModel() delegate plus findNavController(). So I plan to replace it with viewModel() from org.koin.androidx.viewmodel.ext.android and findNavController() from androidx.navigation.fragment. Both keep the types Lazy<AccountSelectorViewModel> and Lazy<NavController>, so the `by` delegations to scope and viewModel don't change. I could keep the bridge helpers and only rename them, but the idiomatic APIs need no wrapper and match what the sibling fragments and activities move to.

One subtle difference is timing. The old code resolved the Koin scope eagerly during construction, and the existing comment says so. With viewModel() the lookup probably happens on first access, so the comment should be checked and reworded. The store owner stays the fragment itself, so the view model should still survive configuration changes. Once this is done, the m_2, t0_2 and ComposeColorResolver imports become unused and should go. A test should check that the fragment gets the Koin-provided AccountSelectorViewModel, that the same instance comes back after recreation, and that navigation still goes through the host's controller.